The disconnect dialog setup in CommanActivity stores its two buttons in local variables named `disc` and `cc`, which say nothing about what they hold. Rename them to clear, descriptive names so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In the dialog setup, the disconnect dialog's text view gets filled with the device model plus a string resource. Then two TextViews are looked up: the one for R.id.btn_disconnect is held in `disc`, and the one for R.id.btn_cancel in `cc`. The disconnect click handler calls Disconnect() and dismisses the dialog. The cancel click handler only dismisses it. Between those two lookups sits the MainActivity.fromrcv branch, which starts NameServerAsyncTask for the receiving side. With names this short, a reader has to check the resource ids to tell which button is which, and `cc` is especially opaque.

I'll rename them btnDisconnect and btnCancel so they match their ids and the btn_ prefix already used in the layout. This is purely a naming change, so the listeners, the ids and the order of the calls all stay as they are. Both variables are local to this method, which means nothing outside it refers to them. I still need to check that no other use inside the method was missed. No new test is needed. A compile plus a quick manual check is enough: tapping each button should still disconnect or cancel as before.